The recipe e-book screen works, but its code is hard to follow. The grid's span lookup compares view types against bare 0 and 1, and those must silently match the values the adapter uses. Several names are misleading: the e-book request is called as if it loaded countries, the grid setup method has an unclear click-style name, and the search looks like a product search. The scroll variables are cryptic too. I want this screen, and the plain recipes grid with the same span lookup, to read accurately, with no change in behaviour.

Today RecipeEbookFragment's onSpanSizeLookup switches on adapter.getItemViewType and returns 2 for case 0, 1 for case 1, and -1 otherwise. A comment explains that 0 spans the full row and 1 takes a single column. In onCreateView-style setup the fragment calls onClickAlRcps, which shows the search field and builds a two-column GridLayoutManager. It then resets pageCont to 1 and isMoreItem to true, and calls callCountryApi, which sends a "page" parameter built from pageCont to fetch e-books. Search goes through searchProductByName. The button accepts any non-empty text. The text watcher needs at least 3 characters.

The problem is naming, not logic. callCountryApi suggests the wrong endpoint. onClickAlRcps is not a click handler, and its purpose is unclear from the name. searchProductByName hides that e-books are being searched. The literals 0 and 1 in the span lookup depend on the adapter's getItemViewType returning exactly those values. Nothing in the code ties the two together except a comment. In the scroll listener, total, totalItem and startPos hold the child count, the item count and the first visible position, and the short names make the end-of-list check harder to verify.

I am renaming the methods to callEbookApi, setUpGrid and searchEbookByName. The scroll locals become visibleItemCount, totalItemCount and firstVisibleItem. I am also updating the comments that mention the old names, such as the note that pageCont is advanced before the request because the request method reads it. For the view types, I could declare private constants in the fragment, but they could drift from the adapter just as the literals can. So I will reference named constants on AdapterRecepiesEbook, the class that actually produces the view types. RecipesFragment has the same lookup against AdapterRecepies with literal 0 and 1, so it gets the same treatment.

The behaviour must stay identical. The default branch still returns -1. The pagination condition is still the exact equality of visible count plus first visible position against the total. isLoading is still set first, then addLoading runs, then pageCont is incremented before the request. The grid still has two columns. setUpGrid still runs before the first request and before any scroll event, because both callbacks use the adapter and layoutManager. The search thresholds for the button and the watcher do not change.

Other code needs a look. Each adapter's constants must hold the same values its getItemViewType returns, so that loading rows keep span 2 and items keep span 1. onClickAlRcps is public, so I need to search for any caller outside this fragment before renaming it. The private methods only need their in-file call sites updated. Separately, CertifiedCountriesFragment's noStateFoundDialog has throwaway locals for its message strings that can be inlined with no visible effect.

A test should pin down that the span lookup returns 2 for a loading row and 1 for a normal item in both grids. Scrolling so the last item is visible should request page 2 exactly once while a load is in flight. Button search should fire for any non-empty text, and watcher search only from 3 characters.